The drawer menu entries are modelled by a class called ConnectionId, described only as an "id-and-name value object". Nothing about it relates to connections, so the name misleads anyone reading the drawer code. The class should be renamed to say it is a drawer menu entry, and its behaviour should stay the same.

NavigationMenuAdapter keeps an ArrayList of ConnectionId. setItems stores that list, and getView takes the entry at the given position to fill a row. HomeActivity's setupDrawerMenu builds these objects from the drawable ids and the snap_menu_array titles. So the type exists only to hold a menu icon and title. "ConnectionId" in a VPN app suggests a server or session identifier, which hides what the class is for. Java has no type alias, and a wrapper or subclass would only add indirection. The simplest fix is to rename the class itself and update its doc comment.

This is only a rename. I am not changing behaviour: equals still compares only id, and the constructors keep their current bodies. Every reference has to move together, or the build breaks. That means the adapter's field, setItems, getView and class comment, the import and list type in HomeActivity, and DrawerTest. DrawerTest should keep pinning the same things under the new name: a reused row renders its own item's text, and two entries with the same id collapse in a HashSet.